The follow list's pull-to-refresh and load-more do not settle correctly. The same unclearly named call closes both the refresh and the load-more, and an empty page is not clearly marked as the end. Each gesture should end its own indicator, and the list should show "no more data" when nothing is left. The fragment also needs to import the state view configuration from its current package.

In FollowFragment the refresh request calls `binding.refreshLayout.q()` right after the response arrives. It does this before the failure check, so it runs for every response. The load-more path calls `p()` when the returned `detailsData` list is empty and `q()` otherwise. Because one opaque method closes both the refresh and the load-more, at least one of those uses cannot be right. Probably the load-more footer is left spinning, or the wrong indicator is closed. I'm replacing the calls with SmartRefreshLayout's named API: `finishRefresh()` on the refresh path, `finishLoadMore()` after a non-empty page, and `finishLoadMoreWithNoMoreData()` for an empty one. The names make each intent visible, and the other pages already use the same layout class.

The `StateViewConfig` import moves from `stateconfig` to `stateview`, matching the other screens. A test should check three things. Refresh finishes even when `res.isFailure`. A non-empty page ends load-more without locking further loads. An empty page puts the footer into the no-more-data state before returning.